In the message screen's interaction lists, such as likes, paging up does not work properly. When a page with rows arrives, the list is marked as having no more data. A user with more than one page of notices cannot pull up to reach the older ones. When a page comes back empty, nothing ends the loading, so the footer is left as it is. The wanted behaviour: every full page still allows a further pull-up. An empty page ends the loading with "no more data". After that, no further page is requested.

In FragmentInteractList, the load step reads SQLMsgBox.getInteractNotice(type, currentPage) on the IO dispatcher. By that point currentPage has already advanced. When the list is non-empty, the code calls data(list, false) and then, in the same branch, mBinding.refreshLayout.finishRefreshWithNoMoreData(). When the list is empty, it does nothing. So the no-more-data call sits on the wrong side of the size check. Any page that returns rows, the first one included, tells the refresh layout that paging is over. The one case that really is the end, an empty page, never finishes the loading at all.

The fix is to put finishRefreshWithNoMoreData() in an else branch of the list.size != 0 check. I'm relying on data() to finish a normal page that has rows. I want the comment to say so, because otherwise the split looks lopsided. I still need to check that data() really finishes the load for the load-more path and doesn't leave the layout in a loading state. If it doesn't, the test will show it, because the layout won't return to RefreshState.None.

I'm not moving the currentPage increment or adding a page-size check such as "fewer than a full page means the end". Either could stop one wasted query. But the model the code already uses is that an empty page is the signal, and the comment already notes that currentPage advances before the fetch. Keeping that model means a page exactly full at the boundary costs one extra empty fetch, which then ends the loading. That is simple and correct. After the empty page, currentPage has moved one past the last page with rows. That is fine, because no further load should be triggered once no-more-data is set.

There are a few edge cases. If there are no notices at all, the first page is empty, so the list should go straight to no-more-data instead of hanging. If the total is an exact multiple of the page size, there is one extra empty page and then the end. A further pull-up after no-more-data should not change currentPage or the item count. This change doesn't need a new load-more entry point or changes to SQLMsgBox.

The test has to drive this the way a user would. I'll add a drag helper to the test class. It sends DOWN, twenty MOVE events and a late UP through the root view, so the SmartRefreshLayout sees a real, slow pull. A pullUp helper repeats that stroke, up to 12 times, until currentPage changes. That way the test doesn't depend on exactly how many pixels trigger a load. The test logs in, clears leftover like notices, opens MainActivity so the IM's notices are kept, and has an IM user send 40 likes. The test's setup assumes two pages of 20; I should confirm that page size in getInteractNotice. Then it opens MsgActivity and finds the FragmentInteractList with type 1.

The test should pin down these states. At first there are 20 items and the layout is in RefreshState.None. One pull-up gives 40 items and back to None. A second pull-up requests page 3, which is empty; currentPage becomes 3 and the state goes back to None. A third pull-up leaves currentPage at 3 and the item count at 40. With the old code, the second of these steps would fail, because page 1 already set no-more-data. I'll also tidy the stray blank lines left before the achievements section.